The push test class has drifted into an untidy state. It spells out fully qualified class names inline for the advertising ID client and Robolectric's dialog shadow, and it compares dialogs with a bare reference equality inside assertTrue, which gives an unhelpful message when it fails. It also restarts the push server with a hard-coded port, even though the test support presumably has a helper for that. The imports carry unused assertions and are slightly out of order. I want the tests cleaned up so they read consistently and fail clearly, with no change in what they check.

Right now several tests reach for classes by their full package names. The ad-tracking test sets and resets AdvertisingIdClient.limitAdTracking that way, and the consent test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() inline twice. The import block also includes assertNotNull and assertNull, which nothing in the class appears to use. And android.view.ViewGroup sits ahead of android.os.Looper. None of this is broken, but it is noise. Importing AdvertisingIdClient and ShadowDialog at the top lets the tests read plainly.

The dialog check after launching again is assertTrue(answered == ShadowDialog.getLatestDialog()). The intent is identity: once consent has been answered, launching again must not put up a new dialog, so the latest dialog must still be the one already answered. assertSame says exactly that, and when it fails it reports both objects instead of a bare "expected true". I prefer it over assertEquals, because Dialog equality is by reference anyway, and assertSame makes the identity intent explicit. I'll add assertSame to the static imports and drop the two unused ones.

In the finally block of the registration test the server is brought back with PushServer.start(18765). Repeating the port literal there risks the test drifting from however the suite normally starts the server. I'll call startServer() instead, which I expect to exist in AppTestSupport and to wrap the same start. I still need to confirm that it exists and uses the same port, or the relaunch and regId wait that follow would hang.

Behaviour should not change. The limitAdTracking flag is still reset in finally. The consent assertions keep the same expected values. The pushserver.PushServer import probably stays, since other code may still use it. That needs a quick check so it doesn't become unused. The existing tests passing unchanged is the check here.